Two leaks of state in the shop's web pages need fixing. An admin who picks a photo while modifying a fish, aquarium or accessory and then deletes that product finds the photo still pending and applied to the next product modified. A customer who logs out can still page through the orders list left open in the browser and see his orders. Neither should carry over.

The modify form takes an upload through "modify:image" and stores it on "modify:save". Since a later product picks up the photo, the uploaded bytes probably sit in longer-lived state that "modify:delete" never clears, so the next save takes them as a new upload. The orders list pages with "list:next" and "list:previous". After logout it probably still serves a list or customer reference held in that state instead of checking who is logged in. The actual fixes belong in the page-backing code of the other files, which still needs a look. In each product IT I add the missing step to the existing keep-photo test rather than writing a new test, since that test already asserts that the later product keeps its own photo. In the fish, aquarium and accessory tests, I create a third product with no photo, attach "dropped photo" to it and delete it before modifying the kept one.

For orders, I hold on to the current HtmlPage before calling logout(), then point `page` back at it. I click "list:next" and assert that no row contains "Ordered fish". This mimics a stale tab, so the test needs the HtmlPage import.